The bulk vote info packet, which sends the client a flag, every player's current vote and the group tallies per slot, still carries per-player votes as VoteData. The vote-start packet and the sync packet now carry the options section and vote slot types instead. This leaves the bulk packet out of step with the rest of the vote networking. Client code that reads the bulk snapshot gets a different type from the one the start packet gives it. The bulk packet should carry each player's vote in the same form the start packet does, so all vote packets agree.

Right now BulkVoteInfoPacket holds a boolean flag, a Map from UUID to VoteData for player votes, and a Map from VoteSlot to VoteTally for the group votes. The buffer constructor reads the player map with readMap: it takes a UUID key and then decodes each value through readWithCodec using NbtOps.INSTANCE and VoteData.CODEC. write() mirrors this with writeWithCodec. The accessor getPlayerVotes exposes the map as Map<UUID, VoteData>.

VoteStartPacket now carries its payload as OptionsSection and encodes it with OptionsSection.CODEC, still through NbtOps. VoteSyncPacket has moved to VoteSlot with its reader and writer through PacketBufExtensions. The bulk packet already uses VoteSlot and PacketBufExtensions for the group map, so only the per-player value type is out of line. I switch the field, the constructor parameter, both codec references and the getter's return type to OptionsSection. The wire layout does not change: flag, then the player map, then the group map, and each value is still NBT-encoded through a codec. Only the codec that shapes each value changes.

I could keep VoteData and convert at the edges. That would leave two types for the same thing and add a mapping step. The start packet has already settled on OptionsSection, so matching it is simpler. Because the codec changes, server and client must both be on the new version. I assume the encoded form is different, so an older peer would probably fail to decode.

Other things have to change with it. Every caller that builds this packet or reads getPlayerVotes still needs a look, most likely the server code that assembles the snapshot and the client handler that stores it, so that they pass and accept OptionsSection. A test should round-trip a packet through write and the buffer constructor. It should use an empty player map, a map with several UUIDs, and both values of the flag. It should check that the OptionsSection values and the VoteSlot-to-VoteTally entries come back equal.